Module screens that show as dialogs cannot load their module's data today. Only the full-screen module fragment knows how to fetch a module's JSON from the API proxy and turn it into a widget, and that logic is locked inside it. Dialog-based modules need the same data on start, delivered as a readable widget, or a clear "nothing" when the URL cannot be resolved, the request fails or the response cannot be read. Both kinds of screen should share one way of fetching it, not two copies.

Right now EAUIFragment builds the URL itself from EAUtils.getBaseAPIProxyUrl plus "/2/app/" + virtual app id + "/module/" + module id. It submits it through EANetworkingManager, parses the response with EAWidget.fromJson and handles three failure paths: an unresolvable URL, a request error and unreadable JSON. Each ends in handleNetworkingException. None of this is reachable from EAUIDialogFragment, which is an empty DialogFragment subclass, so any dialog module would have to copy the whole block.

I want to move the fetch-and-parse step next to fromJson on EAWidget as a static request method that takes a Context, the virtual app id, the module id and class name, plus a small Receiver callback. The callback gets the widget, or null on any of the three failures. Collapsing the failures to null keeps callers simple. The cost is that the fragment can no longer tell "failed to read" from "failed to retrieve", so it will show the retrieve message for both. I accept that. The isAdded check stays with each caller, because only a fragment knows whether it is still attached. The IOException is still logged under EA_LOGGING with the module id. The widget doc says the callback runs on the UI thread. That holds only if EANetworkingManager calls back there, which I should confirm. The URL failure calls the receiver synchronously, before request returns.

EAUIFragment then shows its progress indicator, calls request, and handles null or the widget itself. The dialog base gains attach, create and start handling that reads the module arguments and calls request when mModuleID is set. A test should check that the receiver gets null for bad JSON, for a failed request and for an unresolvable URL, and a parsed widget otherwise.